InfoReply declares its tag 10 field as a BuildingBaseInfo and its tag 20 field as a BuildingLevelInfo. Those are not the structures that belong in these fields. Tag 10 should hold a ListHolder and tag 20 a WrapperInfo. Today the fields are read and written with the wrong schemas, so callers get the wrong object shapes. getInfo() and getStatus() should return ListHolder and WrapperInfo. Field numbers, merge-on-repeat and null handling should stay as they are, so InfoReply matches the sibling messages that carry the same pair.

InfoReply currently stores `info` as a BuildingBaseInfo and `status` as a BuildingLevelInfo. Its reader handles tag 10 through BuildingBaseInfo.getSchema() and tag 20 through BuildingLevelInfo.getSchema(). Each read passes the existing value in, so a repeated tag merges into the current object. The writer emits each field only when it is non-null. The getters hand back a fresh default object when a field is unset, and that object is not kept on the message. The problem is only the types: the schemas used for these two tags describe the wrong structures, so whatever they decode is shaped wrongly.

I will change the field types to ListHolder and WrapperInfo and switch the reader and writer to those types' own schema accessors. Those accessors are ListHolder.getSerializer() and WrapperInfo.descriptor(). Their names differ from the getSchema() convention used elsewhere, and why is unclear, but they are what these types expose, so I use them and don't add wrappers. I am not adding a conversion layer from the old types. The field is simply declared wrongly, and converting would hide that. The getter return types change too, so I keep the new-default-when-null behaviour and only change the type constructed. The field numbers, the merge semantics, the skipping of unknown tags and the omission of null fields on write all stay as they are.

InfoRequest and DetailReply (header/status on tags 10 and 30) carry the same pair, and StatusReply carries the info field on tag 20, so they have to move together. Every caller of getInfo(), getStatus() or getHeader() that expects the old types also needs updating, and the Externalizable path probably needs a look. Tests should pin down a round trip with both fields set, an empty message reading back as null with default getters, and a repeated tag 10 merging rather than replacing.